The room listener callback for the cash bag (red packet) detail push carries an unclear name, and so does its payload type. Comments already call the feature "cash bag". The code names should match that so the event can be found and understood from the listener interface.

Right now RoomListener declares onCydeNixDetail taking a CydeNixDetailBean. The socket handler for message 10010898 parses it through RedPacketParser and sends it to the listener. The comments in the fragment-side listeners describe this as a cash bag, but the name CydeNixDetail says nothing, and the reason for it is unclear. I want to rename the callback to onCashBagDetail and the bean to CashBagDetailBean. I'm doing a plain rename rather than adding an alias method alongside the old one, because two methods would force every implementer to deal with both.

Because this is an interface method, every implementation has to move in the same change. That covers PushRoomListener, ForwardingListener, CompositeRoomListener, RoomEventListener, RoomEventAdapter and VertEventListener. Call sites must move too: MessageInThread, the parser getter, the manager and task helpers, and onDelayCydeNix. Behaviour must not change. A test should confirm that a 10010898 message still reaches every composite child through onCashBagDetail with funTag set.